Log messages, exception texts and map keys across the server route their literals through the string helpers on UserInfo, a REST JSON class in io.obrelia.axonserver.rest.json. Unrelated modules then depend on a REST type. These literals should be plain strings, and modules with no other tie to UserInfo should stop importing it.

In BlackHoleLocalTierFactory, createPrimary throws an UnsupportedOperationException whose message is built by calling UserInfo.F on a literal. The class is a storage-tier factory and has no reason to know about a REST JSON class. The same pattern shows up elsewhere, through UserInfo.F, UserInfo.decode and UserInfo.decodeString: in logger calls in Recover, CompletionSubscriber and StorageLocationAdminRequestProcessor, in exception messages and getOrDefault fallbacks in OidcCustomUserService, and in a map key in WebConfiguration. It is unclear what these helpers add, and they tie unrelated packages to the rest.json package.

I'll pass the literal straight through and drop the import in each file, rather than moving the helpers to a shared utility, because that would keep the indirection alive. ForwardedQueryResponseUtils.decode in WebConfiguration has the same shape, but I'm leaving it for now. There are other files to update beyond these, and I still need to check whether anything else calls UserInfo's string helpers. A test should confirm that createPrimary still throws UnsupportedOperationException, and that the project compiles without the removed imports.